The lock screen shows the wrong daily high and low temperatures. Today's min and max come out in the wrong unit in both the home and details views whenever the Celsius/Fahrenheit preference is set. The lock screen's settings dialog is also wrong. Its alert toggle does not show the saved alert state, because it reads the same control as the unlock toggle. The unlock toggles in both settings dialogs start from the lock-screen flag, not from the ongoing-notification state that they apply. Users should see correct temperatures, and every toggle should open showing the setting it controls.

The home view holder takes today's DataDay, reads the Fahrenheit preference and computes useCelsius. When Celsius is wanted, it uses getTemperatureMin and getTemperatureMax as they are. Otherwise it runs them through WeatherFormatter.convertTemperature. That only holds if the daily values are stored in Celsius. They are stored in Fahrenheit, so the branch is inverted: Celsius users get raw Fahrenheit numbers, and Fahrenheit users get a conversion applied to values that are already Fahrenheit. The fix is to swap the arms, converting when useCelsius is true and using the raw value otherwise. The comment next to it needs to say the values are stored in Fahrenheit. The details view holder has the same inverted ternary around isCelsius and needs the same swap, so both views agree. I keep Math.round, since the comment already documents its half-up behaviour (21.5 shows "22", -0.5 shows "0"). Converting to Celsius often produces fractions, so that rounding now matters more.

In bindSettingsToggles, tg_alert2 is found with R.id.tg_unlock2. That makes it the same widget as tg_unlock2. The alert state is set on that widget first and then overwritten by the unlock state, and the real alert toggle is never bound. The lookup should use R.id.tg_alert2.

Both unlock toggles, tg_unlock2 in bindSettingsToggles and tg_unlock in the other dialog, are checked from isLockScreenEnable. The permission comment says that without overlay permission the done button only shows a toast "instead of applying the notification state". So these toggles drive the ongoing notification, and their starting state should come from isOnGoingNotification. Otherwise the dialog can open showing a state unrelated to what pressing done would save. The click and done handlers probably already write the notification flag, but I still need to confirm that.

Tests should do four things. First, store a daily min/max in Fahrenheit and check the rounded converted values in both views with the Celsius preference on, and the raw rounded values with it off. Second, check that the alert toggle reflects isAlertEnabled independently of the unlock toggle. Third, check that the unlock toggles open matching isOnGoingNotification even when the lock-screen flag differs. Fourth, run a half-value case such as -0.5 through the rounding.